The touch-handling code compares `Win.state` against bare numbers (-1, 1, 2, 6, 7, 15, 17, 25, 29). A reader cannot tell which screen each number means without looking up the state table. Nearby comments such as "state 1" and "state 2" only repeat the number. This makes it easy to check the wrong state and hard to review or extend the touch logic. I want every state check in this class, and the matching checks in the game UI and view code, to read as the named game state it means. Touch and drawing behaviour must stay exactly the same.

Today `TouchGame` decides what to draw and which touches to accept by comparing `Win.state` with literal values. `draw` and `getTouchUIID` gate the touch overlay on `Win.state == 2 && Win.state != 1`. `touchSpriteAttack` bails out unless the state is 2. The touch handler that calls `touchGameState` restores `Win.oldGameState` when the state is 29. `touchGameState` treats -1, 6, 7, 17, 15 and 25 as screens where a tap simply advances. `truchMain` only handles main-menu taps when the state is 1. Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's memory.

I will replace each literal with a named constant on `Win`, mapped as follows:
- 2 becomes `GAME_NORMAL`.
- 1 becomes `GAME_MAINMENU`.
- 29 becomes `GAME_NOTIFY`.
- -1 becomes `GAME_MUSIC`.
- 6 becomes `GAME_ABOUT`.
- 7 becomes `GAME_SETUP`.
- 17 becomes `GAME_HELP`.
- 15 becomes `GAME_STORY`.
- 25 becomes `GAME_SHOWTXT`.

Those names have to be defined on `Win` with exactly these values. Otherwise the substitution silently changes which screens react to touch. `Win.state` is assigned through a `(byte)` cast, so the constants must compare correctly against a byte. That includes the negative value for the music screen.

I am deliberately not simplifying the conditions while I'm here. For example, `state == GAME_NORMAL && state != GAME_MAINMENU` is redundant, and `size() >= 0` is always true. The expression in the second `draw` block also relies on `&&` binding tighter than `||`: `size() > 0 && state == GAME_NORMAL || state == GAME_MAINMENU && size() == 2`. Cleaning these up is tempting, but it would mix a readability change with a logic change and make review harder. Keeping the structure identical means the only thing to verify is the number-to-name mapping. Cleanup can come separately if it turns out to be wanted.

The same literals appear outside this class, so those places change too. `GameUI` draws type -2 entries only on the main menu and draws the game UI only in the normal state. `GameView`'s `ACTION_DOWN` handler consumes main-menu taps that hit the collision box. Both should use `GAME_MAINMENU` and `GAME_NORMAL` so the codebase speaks one vocabulary. One inner check in `draw`, `Win.state == 2`, still uses the literal and is worth a look in a follow-up sweep. The same goes for comments in `GameUI` and `GameView` that still refer to "state 1" and "state 2"; they probably should mention the names instead.

A test should pin the constant values to the numbers they replace, so a later renumbering cannot quietly shift touch behaviour. Beyond that, it should check a few states:
- In the normal state with an empty menu list, the touch overlay draws and `touchSpriteAttack` proceeds.
- In the main menu, `truchMain` reacts when `menuCmdList.size()` is at most 1.
- In the notify state, a touch restores `oldGameState` and restarts `gameMusic` if it is present.
- Each of the "tap to continue" states still takes the early branch in `touchGameState`.